The review tests repeat the same long setup and navigation in every case. Each one places an order, pays for it and ships it as three separate steps. Each one reaches the all-trades list by a different route depending on whether the Mine tab is in buyer or seller mode. The buyer test also copies the same block for opening a product's review form twice, once to review and once to add to the review. The after-sale and shipping tests repeat the same steps. I want these tests shorter, with the common steps written once, so the tests read as the user flows they check and stay easy to keep working.

Right now each test in ReviewTest builds its order with three calls: order, pay with the expected amount string, then ship. To reach the trade list, the buyer test uses click(main, R.id.fragment_mine_rl_all_trade), while the seller test uses clickMine after sellerMode. Both then take next(TradingOrderListActivity.class) and run it through shownList. The buyer test then opens the review form twice. Each time it clicks operation1 on row 0, waits for ProCommentListActivity's content_view to show a button text ("评论" the first time, "追加评论" the second), clicks that button, takes the ProOrderCommentActivity and waits for order_comment_tv_confirm to become visible. The two blocks differ only in the button text and the wait messages.

The same order–pay–ship and Mine-to-trades steps appear in AfterSaleTest and ShipTest as well. ShipTest even pulls shownList and row helpers from FollowOrdersTest and imports MineFragment and MineFragmentSwitch itself. So I'm moving the trade-list route into AppDriver as tradeList(main). It searches MineFragmentSwitch's child fragments for the MineFragment that is added and not being removed. It clicks that fragment's all-trades entry, then returns the shown list of the next TradingOrderListActivity. Because it finds whichever Mine page is live, one call covers both the buyer and seller views. That removes the split between click and clickMine. The three setup calls collapse into shipped(buyer, seller, product, quantity, amount), which returns the order number. I still need to check where that helper lives among the drivers and that it does exactly the same order, pay and ship sequence.

For the review form I'm adding a private static reviewForm(orders, button) inside ReviewTest rather than in a shared driver. Only this class opens ProCommentListActivity and ProOrderCommentActivity, so a shared helper would just widen the driver for no gain. The helper takes the button text as its parameter because that is the one real difference between the two uses. It returns the form only once the confirm button is visible, which is the point where the old code started acting. The assertions stay in the test, not the helper: the order number in order_info_id, and the "追加评价" title on the addition form. That way the helper does not hide what is being checked.

There are a few edge cases. The helper always uses row 0, meaning the newest order. That matches the old code, and each test creates only one order. On the second call the list is the same RecyclerView reused after coming back from the review. The test already waits for the row's status tip to show "已评价" before calling the helper, so the operation button should point at the added-review path by then. In the third test, the early-review failure (error 43003) has to come after shipping and before receive. Since shipped covers ship, that order of events is kept. Only the waitFor descriptions change wording, and they matter only when a wait fails.

The TradingOrderListActivity import is no longer used in ReviewTest, and the same goes for AfterSaleTest, where CustomerServiceListActivity also drops out. AppDriver gains the MineFragment and MineFragmentSwitch usage that ShipTest used to carry.

The tests should keep checking exactly what they checked before. The buyer reaches the review form, the stars-and-tags prompt fires, the row turns to "已评价", and the addition form carries its title. The seller still sees "买家已评价" and opens the order detail. Reviewing before receipt still fails. The seller case matters most, because it shows that tradeList picks the seller-mode Mine page after the switch and not a stale buyer page.